The indicator's selection update walks its dot views in a roundabout way. It builds an index range, maps each index to a child view, and only then iterates. The loop should read plainly and avoid the throwaway list, while each dot keeps exactly the same selected state as now.

In IndicatorView, the selection code divides the item index by 3 to get currentIndex. It then iterates over binding.root's children and sets isSelected on each child to whether its position equals currentIndex. Right now it gets those children by mapping (0 until childCount) through getChildAt. That builds a full list just to loop over it once, and it is noisier than it needs to be. The androidx.core.view `children` extension on ViewGroup returns a lazy sequence over the same children in the same order. Sequence has forEachIndexed, so the body stays the same and only the source changes. The project probably already depends on androidx core, but I should check that before adding the import.

Behaviour has to stay identical. Indices are still zero-based child positions. An index that maps past the last dot still selects nothing. With no children, the loop still does nothing. A test should confirm that index 5 selects only the second dot and that every other dot is unselected.